This screen's file depends on the Compose runtime's internal helper for keyed composable lambdas. That import should not be relied on and can break the build. The screen should compile against public Compose API only, with its slot content, such as the eye toggle icon, behaving as before.

Right now the file imports rememberComposableLambda from androidx.compose.runtime.internal. Its call sites pass an Int key, a Boolean tracked flag and a composable block. That package is not public API, so the file is tied to runtime internals that may not resolve or may change. One option is to rewrite every call site to pass its lambda directly. I'd rather keep the call sites as they are and drop the internal import. In its place goes a private function with the same name and parameters that returns the block unchanged. Key and tracked go unused, so I suppress UNUSED_PARAMETER. Keeping it private keeps it out of the rest of the package.

The trade-off is memoization. The runtime helper probably keeps the same lambda instance across recompositions for a given key. The local version hands back whatever lambda the caller built, so children may recompose a bit more often. The output stays the same. Other call sites should still get a look, to confirm none depends on that identity. A test should show the file builds with no runtime.internal import. It should also show that ContentSlot still switches between ic_eye_open and ic_eye_close as visible.value flips.